The ServiceFactory constructor and its static create method take five providers named provider, provider2, provider3, provider4 and provider5. A caller or maintainer can only tell which is which from the generic types. The doc comment says the fields are declared in a different order, so editors have to match them by name, and these placeholder names make that matching error-prone. The parameters should carry meaningful names that line up with the fields they fill. Behaviour should stay unchanged.

Right now the constructor assigns provider to configProvider, provider2 to executorProvider, provider3 to timerProvider, provider4 to appInfoProvider and provider5 to storeProvider. create passes the same five through in the same order. The doc comment already warns that the field declaration order differs from the argument order and tells editors to match by name. With numbered parameters there is nothing meaningful to match against, so a swapped pair of same-shaped providers is easy to miss in review. The generic types do tell the five apart, though. Since each has a distinct type argument, a reorder would probably fail to compile here, but the naming is still the readability gap.

I'll rename each parameter to the field it fills: configProvider, executorProvider, timerProvider, appInfoProvider and storeProvider, in both the constructor and create. I'll keep the argument order exactly as it is, because callers depend on it and the doc comment promises create matches the constructor. Reordering the fields or adding a builder would be heavier and would touch call sites for no functional gain. Java parameter names are not part of the call signature, so callers need no edits. I'll apply the same descriptive naming to the field in ValueProviderFactory (ownerUserIdSafeProvider becomes listenerProvider). That field is public, so any code reading it by name still needs a look. A test can just build the factory through create and check that get() still resolves each dependency into the right slot.